The instrument list interactors build their periodically refreshed flows and their mapped instrument flows through differently named helpers. Stocks and funds use one style, while bonds and BPIFs use another. This makes the sources harder to read side by side and harder to keep consistent. All market list sources should build these flows the same way. Their loading behaviour and refresh timing should stay exactly as it is.

StockListInteractor currently builds its refreshing flow by calling marketRefreshPeriod.loadPeriodically with a lambda that calls getStocksInternal(actual = true, quickFilter). Its getInstruments maps through mapToInstrumentsFlow. FundListInteractor does the same. BondListInteractor and BpifListInteractor instead call loadWithStatus(period) and already use toInstrumentsFlow. I'm standardising all four on one helper, getInstrumentsLoadingFlow(period, block), and on toInstrumentsFlow. I'm choosing a plain function taking the period over the extension form because it matches how the bond and BPIF sources already read. It also avoids keeping two overlapping helpers alive.

The quickFilter snapshot taken before the flow is built must stay where it is, so that later filter changes don't alter reloads of an existing flow. I also need to confirm that getInstrumentsLoadingFlow and toInstrumentsFlow behave the same as loadPeriodically and mapToInstrumentsFlow. That covers the refresh interval, the re-invocation of the lambda and the result wrapping. The InstrumentSource interface is also changing its getInstruments return type to a list of Instrument, so the implementations probably need a look. A test should pin down that instruments() re-invokes the loader with actual = true on each period. It should also check that the captured filter is used even after quickFilter changes.